The email, sign-in, daily and schedule test bases each carry their own copy of the same helpers: one reads the text of the last toast, another lists the visible texts under a view. The copies drift apart, even in their comments, and any new suite would have to copy them again. They should live once, in the common test base, with behaviour unchanged.

Every one of these test bases extends the abstract AppTest, and the helpers are protected static with identical bodies. That makes AppTest the natural home. toast() takes ShadowToast.getLatestToast(), returns null if no toast was shown, and otherwise reads the TextView with id R.id.message_toast. That only works for toasts built through MyConfig.makeToast's custom layout. A plain toast would have no such child, and the lookup would probably fail, but I keep that behaviour because callers rely on it as it is. texts() walks the tree depth-first. It collects every TextView whose own visibility is VISIBLE and keeps them in order. It does not check ancestors, so text under a GONE parent is still listed. I keep that too, so no existing assertion changes meaning.

AppTest needs View, ViewGroup, TextView, Toast, ShadowToast and ArrayList imports. In the subclasses I delete the copies along with imports that are no longer used: Toast, ShadowToast, ViewGroup, ArrayList and List where nothing else uses them, and the stray MyConfig import in SignTestBase. ScheduleTestBase still needs a look. I am removing its toast(), but it seems to keep its own texts(), which would silently hide the shared static one; that should probably go as well. The other test files also need a check for imports that were only satisfied through these bases. Nothing new is being tested. The bar is that every existing suite still compiles and passes with unchanged assertions.